Once the search history is full, a new keyword replaces the most recently stored entry, so the previous search is lost and older entries never age out. The history should instead drop its oldest entry, so it always holds the latest searches.

In RepurchaseSearchSuggestAdapter, the stored history is split into searchList. When splitSearch.length is under ten, the keyword is appended to previousSearch with a "/" separator. Otherwise the code calls searchList.remove(searchSize), where searchSize is the last index, and then adds searchKey. Because new keywords go on the end, the last element is the newest one. So each new search overwrites the one just before it, and the first entries stay in place forever. Removing index 0 instead gives FIFO behaviour: the oldest entry goes and the new keyword is added at the end. The count stays the same, and the StringBuilder rebuild still joins the list in order.

The comment currently says "last stored entry" and "swapped"; I'll change it to describe dropping the oldest entry. The searchSize variable will probably be unused after this. A test should fill the history to ten entries, add an eleventh keyword, and check that the first entry is gone and the previous newest one is still there.